Cloud loads never close the save snapshot they open. After one load of a slot, later loads of the same slot fail to reopen it. The same leak affects a declined save overwrite, a save whose read of the old contents fails, and deletes. Every path that opens a snapshot without committing it should close it unchanged, so repeated cloud operations keep working.

In the load completion listener, MainActivity$7, an opened snapshot is read, and its bytes go to onCloudLoadComplete, followed by setCloudSuccess(true). If reading throws, null goes to onCloudLoadComplete and false is reported. Neither path closes the snapshot. Play Games probably keeps it marked as open, so the next open of that name fails. The save listener MainActivity$6 only releases the snapshot through commitAndClose. Its declined-overwrite and read-failure paths leak it the same way, and the delete listener MainActivity$8 never closes the snapshot it opened for its metadata.

A load changes nothing, so discardAndClose fits here, not commitAndClose. In $7 I'll put it in a finally around the read, so both the success and the catch paths release the snapshot without repeating the call. This listener has no snapshotsClient field, so I'll get the client through PlayGames.getSnapshotsClient(activity). In $6 I'll discard on the declined and read-failure paths. In $8 I'll discard after the delete call is issued. The cloud test should load the same saved slot twice in a row and expect the same three bytes and success both times.